The service connection for the Radio56887 screen calls helpers whose names say something different from what they do. Names suggest a saved playlist key, a restore of paused playback, a pending sync being applied and a progress redraw, and the bound flag's name does not match the rest of the screen code. Anyone debugging bind-time behaviour, such as what happens when the service is already paused on this playlist or when a request was queued before binding, is misled. The names should describe what each step really does, with runtime behaviour left exactly as it is.

Right now onServiceConnected stores the AudioService from the ServiceBinder, sets the bound flag and calls a static helper named refreshServiceState. It refreshes the UI and, if this playlist is paused in the service, calls restorePausedPlayback. It then hands the service a value from getSavedPlaylistKey through setPlaylistKey, in both the same-contents branch and the else branch. When pendingPlayerSync is set, it calls applyPendingPlayerSync and updateProgressDisplay. Reading the helpers on Radio56887, these names don't match their bodies. The "key" is a default repeat mode, and the paused case starts a progress ticker. The pending-sync pair plays the first track and then clears the pending flag. The refresh call reads as a seek-enabled check.

I'm treating this as a pure rename, not a rewrite of the flow. The call order, including the bare defaultRepeatMode calls whose results are dropped, stays as it is, so behaviour can't shift. A sibling connection class orders the play and clear calls differently, but here I keep playFirstTrack before clearPendingPlayerSync, matching the current sequence. The comments about restoring paused playback and applying a sync stay as they are, though they probably need a second look later. onServiceDisconnected still only clears the flag and keeps the audioService reference.

The rename has to reach every caller. The field and statics on Radio56887, and setRepeatMode on AudioService, have to change too. The progress runnable also calls the seek-enabled check, and the cache connection calls defaultRepeatMode, so both need updating. A test should confirm that binding sets the flag and unbinding clears it while keeping audioService. It should check that the repeat mode is passed in both playlist branches and that a pending request plays track one before being cleared.